The switching lambda class is hard to read and maintain. Several of its branches reach into members with opaque one- or two-letter names such as `holder.j.C`, `b0_2.a`, `layer.l`, `layer.n`, `layer.w`, `layer.c`, `r_2.o` and `m2.e.b`. A reader cannot tell from the call site what each one means.

The same members are getting descriptive names across the codebase, so this class should refer to them by those names too. Behaviour must not change. The point is that someone reviewing the lazy-close, layer-drawing or modifier-collection branches can follow them without chasing each symbol.

Today the branches of `SwitchingLambda` lean on unexplained names.

- **Kind 6** closes the lazily created `f6.j0_2` only when `holder.j.C !== b0_2.a`. That is really "the lazy value has been initialized", but nothing says so.
- **Kind 7** passes `(captured as yn.c_2).B` along.
- **Kind 15** reads `layer.l` as the clip path. It requires `layer.n`, `layer.w` and a non-null path before clipping. It reaches the canvas through `(context.C as ah.f_2).C`, draws with `layer.c(drawScope)`, and restores in a `finally` via `r_2.o(previous, context)`.
- **Kind 28** calls `(captured as m2.e).b(...)` and returns true.

Other classes are moving to the new names for these same members. For example, the dispatchers now use `DrawScopeTransforms.restoreTransform` and `m2.AnyMutableVector.removeElement`, and the `r_2` typealias now points at `a1.DrawScopeTransforms`. This file has to follow, or it stops compiling once the old names go away.

I want a pure rename at the call sites. Each use swaps to the descriptive member the rest of the project now exposes:

- `storedValue` compared against `LazyValues.UNINITIALIZED_VALUE`
- `scopeContext`
- `outlinePath`, `usePathForClip`, `clipEnabled` and `drawWithChildTracking`
- `currentDrawContext()`
- `ah.DrawContextTransform` with its `drawContext`
- `restoreTransform`
- `AnyMutableVector.addElement`

I keep calling the restore through the `r_2` alias rather than switching to `DrawScopeTransforms` directly. The alias is already the name this class uses, and retargeting it keeps the edit local. The imports need the matching replacements. A few receivers keep their existing names: `context.C`, `context.t()`, `context.p().d()` and `gj.e`. The kind 15 comment still mentions `n` and `w`, so it needs a look to match the new property names.

The edge cases are about preserving semantics exactly.

- **Kind 6:** the identity comparison `!==` must stay an identity check against the sentinel. Otherwise the lazy value would be forced, or closed when never created.
- **Kind 15:** the condition must keep all three conjuncts in the same order. The `try`/`finally` must still restore the previous transform even if the path call or drawing throws.
- **Kind 28:** must still return true after adding the element.

Tests should check the following:

- **Kind 6:** with an uninitialized lazy, nothing is created or closed; with an initialized one, `close` is called once.
- **Kind 15:** clipping happens only when both flags are set and the path is non-null. In every other case the layer is drawn directly, and the transform is restored after an exception.
- **Kind 28:** the element lands in the vector and the result is true.